PivotField2 parses and writes its "axis" attribute through the package-local Axis converter. Other elements are moving their value conversions onto the shared internal codecs, and Axis is becoming a thin subclass of that shared type. PivotField2 should call the shared axis codec directly, so that both pivot elements read and write axis values from one source of truth.

Right now PivotField2 reads the axis attribute with Axis.parse and writes it with Axis.format, but only when axis differs from DEFAULT_AXIS. Axis is being reduced to an empty class extending com.aspose.slides.internal.odf.AxisType, kept only so the old name still works. PivotSelection is switching its axis calls to AxisType at the same time. If PivotField2 keeps going through the alias, the two pivot elements reach the same codes by different names, and that looks like drift. I'll call AxisType.parse and AxisType.format with the fully qualified name, as PivotSelection does. A plain import might clash with or confuse the same-package Axis, and the fully qualified form keeps the two files consistent.

How DEFAULT_AXIS is defined needs a look. If it is built from Axis, it still resolves to the same codes through the subclass, so the comparison in the write path stays valid. A test should round-trip each axis value through reading and writing PivotField2. It should check that the default value still leaves the attribute out, and that PivotSelection produces the same codes for the same text.